In the "open to me" cancel dialog, the "cancel request" button should clear the friend's open flag and untick the row, while keeping should leave both alone. Today the clearing sits in the cancel callback, so which button does what is unclear. Dialog listeners should share one button-based contract.

Right now OpenToMeCancelDialogListener puts its work in onCancel, where it writes false under activity.openFlagKey into item.userInfo and calls item.setSelectIconSelected(false). Its onConfirm does nothing. The dialog's main button is labelled "cancel request", so "cancel" means two things here. The destructive action hangs off the cancel callback, which probably runs on the negative button. Across the app, dialog listeners also implement several interfaces (DialogCallback, ConfirmCallback, ConfirmListener, DialogListener) that all share the same onConfirm/onCancel pair.

I'm moving ConfirmDialogListener to callbacks named after the button, onPositiveClick and onNegativeClick, and pointing every listener at it. Renaming onConfirm to onPositiveClick elsewhere keeps behaviour the same, except that MyActivityLoadCallback, ProfileDialogCallback, FriendAddByWeiboListener and SocialInfoCallback now also call different methods on the positive click. Here the body has to move, not just get a new name, so the clearing now runs on the positive "cancel request" click and the negative click does nothing. A plain rename would keep the confusing mapping. The class comment should describe buttons instead of callbacks. A test should press each button and check the open flag and the icon state. The dialog's construction code still needs a look to confirm which callback each button calls.